The mode-switch click handler and the panel-open listeners compare and set view visibility using bare 0 and 8. Readers have to remember which value means VISIBLE and which means GONE. The comment in the mode-switch handler also talks about a header, footer and apply bar, which do not match the item grid, back button and category grid the code actually touches. The visibility logic should read plainly and its comments should describe what really happens.

Right now onClick checks selectCard1, selectCard2 and selectCard3 in order with getVisibility() == 0. The first one that matches hides itemGrid and backButton with 8, shows categoryGrid with 0, and calls populateFirstGrid, populateSecondGrid or populateThirdGrid. If no card is visible, nothing happens. The behaviour is fine, but the raw integers hide its meaning. The comment is worse than nothing: it describes hiding a header and footer, showing an apply bar and running an apply step, and none of those appear in the code.

I will switch to the named constants View.VISIBLE and View.GONE. These are the same int values, so every branch and the fall-through when no card is visible stay exactly as they are. That makes this a readability change with no change in behaviour. I will also rewrite the comment so it names itemGrid, backButton and categoryGrid, and says the panel's categories are filled in again. I am not pulling the three identical branches into a helper. They differ only in the card checked and the populate call, and restructuring them would widen what is meant to be a pure cleanup.

OpenPanelAClickListener and OpenPanelBClickListener use the same 0/8 pattern, so they should get the same replacement. Other listeners in the project probably do too, and they still need a look. A test should confirm that each card's branch still shows categoryGrid, hides itemGrid and backButton, and calls the matching populate method. It should also confirm that nothing changes when no card is visible.